The talk history list's row actions are hard to read and maintain. Getting the clicked row's position, building the delete confirmation and refreshing the list after a delete all go through single-letter calls such as e(), a(), b() and c(), and probably do not build against the public support-library API. The same problem exists in other screens. I want this code to use the normal, documented methods so anyone can see what it does. Behaviour must not change: the same confirmation with icon, title, message and yes/no buttons, and the same removal and list refresh.

In the row handler, the adapter reads the clicked position through holder.e() and uses it to look up the file name. The delete confirmation is built through a chain of single-letter builder calls. After the file is deleted, the same position drives the removal from both fileNames and fileDates, and then two single-letter notify calls on the adapter. None of these names say what they do. The letters are also overloaded: a and b each mean two different things depending on their arguments, and c means both the icon setter and the final show. So I have to work out each call from its arguments and its place in the chain, not rename it blindly.

On the builder, c with a drawable is setIcon, and a and b with one string resource are setTitle and setMessage. With a listener, a is setPositiveButton and b is setNegativeButton, and the closing no-argument c is show. On the holder, e() is getAdapterPosition(). On the adapter, e(int) is notifyItemRemoved, and a(int, int) is notifyItemRangeChanged with the size of the list after removal. I will keep these as direct one-for-one swaps so the order of operations stays exactly the same. I will not restructure the code, for example by caching the position, because that would be a behaviour change I am not asked for. The position is still read several times during the delete, after fileNames already shrank, which is worth keeping in mind. The other screens need the same treatment. There, b() closes the builder chain as create(), and ContextCompat.c becomes getColor, which shows again that each letter depends on context.

A check should confirm that the delete confirmation shows its icon, title and message. Answering no must leave the file and the list untouched. Answering yes must remove exactly one row, keep names and dates aligned, and let the rows that follow rebind correctly.